The provider fields in AppComponentImpl have names that do not match what they provide. The CountDownManager provider is named for an "app manager", the MagazineStyle provider for a "magazine view", and the AppConfigHelper, SoundPlayer and PushManager providers are named after album, login and update models. Anyone reading or extending the component has to check each field's generic type to learn what it holds. That is confusing and makes it easy to wire the wrong provider. Each field should be named after the type it provides. Behaviour must not change.

AppComponentImpl keeps one DoubleCheck-wrapped Provider per dependency and builds them in its constructor from factories on builder.appModule. Each getter then returns the matching provider's get(). The wiring itself is consistent: getCountDownManager reads the CountDownManager provider, getSoundPlayer reads the SoundPlayer provider, and so on. The problem is only the field names. appManagerProvider, magazineViewProvider, albumModelProvider, loginModelProvider and updateModelProvider don't describe CountDownManager, MagazineStyle, AppConfigHelper, SoundPlayer and PushManager. A reader who trusts the names would think getSoundPlayer returns a login model.

The fix is a pure rename. Each field becomes the lowerCamel type name plus "Provider": countDownManagerProvider, magazineStyleProvider, appConfigHelperProvider, soundPlayerProvider and pushManagerProvider. That matches fields that already follow the pattern, such as contextProvider and speechEvaluatorProvider. Naming after the getter would give the same result here, since every getter is named after its type.

I could also rename the factories. ConfigFactory and MagazineViewFactory have the same kind of mismatch. But they are separate classes, so renaming them would spread beyond this file, and I'm keeping this change to the component's private state. userModelProvider is also odd: getUserManager is defined in a part of the file I'm not touching, so I'll leave that field alone for now and note it for later.

Each renamed field has three places to update: the declaration, the assignment in the constructor, and the read in its getter. All the fields are private, so nothing outside the class can refer to them. The one ordering detail is contextProvider. It is assigned before magazineStyleProvider, appConfigHelperProvider and pushManagerProvider, which are passed it, and that order stays as it is. The renames don't touch the factory arguments or the DoubleCheck wrapping, so laziness and single-instance behaviour are unchanged.

There is no new logic to test. A useful check is to build the component through AppComponentBuilder and confirm two things. First, each getter returns an instance of its declared type. Second, calling a getter twice returns the same instance, which shows the DoubleCheck scoping still holds after the rename. Whether such a test already exists needs a look. Compiling the project is the main guard against a missed reference.